The vintage-details callbacks and listeners, such as the country lookup callback, only accept an AccountActivity, so other vintage-details screens can't reuse them. They should work with any vintage-details activity. That way the country manager, editor notes and similar page state get filled in wherever the screen is hosted.

Today CountryManagerCallback stores an AccountActivity. On a successful response it writes the CountryManager body into activity.countryManager and then reads activity.editorNoteBinder. The same hard coupling to AccountActivity runs through the image, thumbnail, transition, scroll, price-explanation, shop-alternative, lifecycle and sound listeners. The callbacks only touch shared vintage-details state such as countryManager and editorNoteBinder, so they do not really depend on the account screen. I am retyping the field and constructor to VintageDetailsBaseActivity in app.listeners. I am not adding an interface, because these classes reach straight into public fields, and a common base class keeps that working with no extra accessors.

The shared base probably needs to expose countryManager and editorNoteBinder under the same names, or this body won't compile. AccountActivity probably has to extend the base. Every place that constructs these callbacks also needs a look. A test should check that a successful response sets countryManager on any subclass host, and that a failed response leaves it untouched.